The OCR and identity-check method codes ("1002", "1003", "1004", "1008", "10012") are written as bare string literals in many activities and models. Callers and parsers must agree on them, and a typo or a later change can silently break parsing. The codes should each be defined in one place.

In this model, the OCR response handler picks its parser by comparing `method` against "1004". That value is parsed as ID card info, and every other value falls through to vehicle licence parsing. The ID/phone check hard-codes "1008" in `setMethod`. The activities pass these same codes as literals into `picOcrData`, and nothing ties the sending side to the receiving side. If one copy drifts, the result is no compile error, just the wrong parser branch. I'm using the shared constants in the `Constants` class, which `Constants.SUCCESSCODE` suggests is already imported elsewhere. That keeps things consistent with how the success code is handled. I'm not building an enum because the request DTOs take strings.

The values themselves must stay identical. The constant used for ID OCR has to equal "1004", and the ID/phone check constant has to equal "1008", or the server will reject requests. The comment about "1004" can stay, but it should still match the constant's value. The other models and activities (personal verify, car licence, bind card) need the same swap. A test should assert each constant's literal value and confirm that an ID OCR response still takes the `OcrIdInfo` branch.